Calls to getSharedPreferences in ScriptVersionChecker pass the bare literal 0 as the mode. The same magic number appears at other "video_download_info" call sites in the project. Anyone reading the code has to remember what 0 means, and some files carry comments only to explain it. The mode argument should say plainly that these preferences are private, with no change in behaviour.

ScriptVersionChecker opens the "video_download_info" preferences in three places. The first is the success path, which parses fileVerCacheCode and stores it. The second is the exception fallback, which reads js_ver_code. The third is the else branch, which also reads js_ver_code. Each of these passes 0 as the mode. The value 0 is Context.MODE_PRIVATE, so replacing the literal with the named constant leaves behaviour untouched. The same file is opened, with the same permissions, and the same keys are read and written. The only gain is that the intent becomes readable. I keep the existing try/catch structure and the Intrinsics.checkNotNull calls as they are, so the change stays purely cosmetic.

The same literal sits in several related classes that open "video_download_info", and one opens "language_config". Among them are MainViewModel, the Ins and Tiktok script callbacks, TiktokUaListCallback, FragmentDataObserver, DownloadRecordFragment, AdCallbackDispatcher and LanguageLoader. I am changing those in the same sweep so that every call site reads the same way. A search for remaining `getSharedPreferences(..., 0)` uses is still worth doing. Comments such as "Mode 0 is Context.MODE_PRIVATE" become redundant, but they stay in this sweep. No new test is needed. Existing checks that js_ver_code round-trips through these preferences should still pass unchanged.